The wallet recharge, activation and withdrawal pages open in a web view through URLs that use plain HTTP, even though those URLs carry the user's session id, wallet account id, token and user name. All three pages should load over HTTPS, with the same paths and query parameters as today, so these values are not sent over an unencrypted connection.

RechargeActivity builds three web-view URLs on the same lottery host. There is the recharge URL, returned from the method that assembles sessionId, userName, the EpayAccount id and token. There is the activation URL, passed as the "url" extra next to "epayActive". There is the withdrawal URL, passed as the "url" extra on the other intent. Each one is a literal string starting with "http://" followed by the jumpToWyb_* path, and the session id and token are appended as query parameters. The problem is only the scheme. The paths, the parameter order and the encodeName handling of the user name are fine as they are.

I am changing the scheme to "https://" in each of the three literals and leaving everything else alone. Pulling a shared base URL into a constant would be tidier, but it would touch more code than this fix needs. I assume the server serves these same paths over HTTPS. That is probably true, but I still need to confirm it, along with whether the web view follows any redirect back to HTTP. Other classes may build URLs to the same host and still need a look. A test should check that each intent's "url" extra, and the recharge URL, starts with https and keeps its query string unchanged.